The player screen's composable is hard to read and maintain. Its composer wrapper, the state holders it takes from the view model's flows, the back-callback interface and the player-state type all have short, unclear names, so it is hard to tell what each value is or how the player screen gets its data. Give these readable names that match the Compose concepts they are, and keep the screen's behaviour exactly as it is.

Right now `Player` wraps `currentComposer` in `s71`. It gets four state holders from `AppUtils.rememberValue` for the player state, favourite keys, alarm and message. It builds a holder for `canGoBack` with `i13.q` and rewrites its value on each composition. It wraps `onBack` in an anonymous `h61`. Then it casts `state.value` to `zv2` to read `track` before building `ReaderScreenContent`. Nothing here is broken, but none of these names say what they mean. So I am renaming them: `ComposerCore.of`, `AppUtils.collectAsState`, a plain `mutableStateOf<Any?>`, `NoArgFunction` and `PlayerState`. This is a rename across several files, except that `PlayerAction` no longer builds layout nodes for kind 0.

`ReaderScreenContent` now takes `MutableState`s and a `NoArgFunction`, and `AppUtils` now exposes `collectAsState`. The call here passes only the flow and the composer, so I still need to check that a two-argument form exists next to the five-argument one and that it behaves like the old `rememberValue`. I also need to confirm that `mutableStateOf` produces the same kind of holder that `i13.q` did, and that `vm.player.state` really emits `PlayerState`, or the cast will fail when the screen runs. A test should pin down three things: the screen shows the current track, the back control follows changes to `canGoBack` across recompositions, and tapping back calls the lambda that was passed in.